The interface that carries a day's text to the screens and the share actions uses e-commerce names that have nothing to do with what it holds. The header is called getSku, the body getTitle, the share link getPrice, the plain share text getCurrency, and the image URL getSubtitle. Anyone reading the share code, such as the Facebook link being built from a "price", has to keep a mental translation table, and that invites mistakes. The accessors and the variables around them should be named for what they actually return. The behaviour of every screen and share target must stay exactly as it is.

Today the sharing helper takes a ProductInfo it calls product, and reads its fields through misleading names. For Facebook it builds a ShareLinkContent whose content URL is Uri.parse(product.getPrice()), whose title is getSku() and whose description is getTitle(). For any other package it puts getCurrency() into EXTRA_TEXT. Twitter uses getText(130). The implementations show what these calls really return. In ChillTextModel, getPrice returns ChillTextFormatter.getShareLink, getCurrency returns getShareText, getSku returns the header and getTitle returns the body. So the code works, but only through names that say something else.

The root of the problem is the interface itself, so I'm renaming it there. The methods become getHeader, getBody, getImageUrl, getShareLink, getShareText and getShareMessage, which match the formatter methods the implementations already call. getText(int) already reads correctly and stays. I'm keeping the interface type name ProductInfo for now, because renaming the type touches far more files. Here the benefit comes from the accessor names and the local variable names. I could instead add well-named methods alongside the old ones, but with so few implementations that would only leave two vocabularies around.

In this file the parameter product becomes textModel in showShareChooser, dispatchShare, shareToPackage, shareToFacebook and shareToTwitter. The javadoc about a null product becomes a null textModel. Behaviour is unchanged: the null check and the empty-package check in dispatchShare stay, as do the substring matching on "facebook" and "twitter" and the startsWith prefix match in shareToPackage. Each call maps one-to-one. getPrice becomes getShareLink, getSku becomes getHeader, getTitle becomes getBody, and getCurrency becomes getShareText.

Everything else that uses the interface has to follow in the same change, or the build breaks.
- ChillTextModel and BibleTextModel rename their overrides. For BibleTextModel I'm also moving to formatter and entity calls whose names match: getReference, getTranslation, and text.getImageUrl. Those renames reach beyond this interface and need checking where they are declared.
- MainActivity's plain chooser fallback uses getHeader for the subject and getShareText for the text. Its per-package bundles get renamed to linkBundle and messageBundle, and still map the same packages to the share link and the share message.
- TranslationDialog renames its presenter field to textModel and reads getHeader and getBody.
- createPage's parameter becomes dayOfYear. That's only a name, since it is passed straight to TextModelFactory.create.

The existing BibleTest assertions should keep their exact expected strings and only switch to the new accessor names. For each language that means the reference as header, the translated text as body, the language-specific link, the message format with the dash and blank line, and the inline share text with the trailing space. That pins down that the rename changed no output. The placeholder image assertion moves to getImageUrl.